The onActivityResult handlers in several card and ID activities match camera and album results against the bare numbers 3000 and 3001. The meaning of those numbers is unclear, and they can drift out of step with the code that starts the requests. The handlers should use one shared definition of the photo request codes.

In this activity's onActivityResult, the when block matches 3001 for the album branch and 3000 for the camera branch. The album branch resolves a path and queries OCR. The camera branch calls PhotoUtils.updateSystem with uri first. ChangeCardActivity repeats both literals, and BindElectronicActivity, IDVerifyActivity and XModifyCardActivity repeat 3000. If any launcher ever uses a different number, the result falls through without an error. Because every branch already goes through PhotoUtils, that class is the natural place for the codes. I'll put REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM there and match on them. This beats adding per-activity constants, which would still leave duplicated values.

The values have to stay 3000 and 3001. The places that start these requests are probably elsewhere, and they still need a look so that they use the same constants. Otherwise the results will stop matching. XModifyCardActivity forwards every other request code to TakePhoto, so its branch has to keep the same value. There is also a stale comment there that mentions 3000. A test should check that camera and album results still reach the same branches as before.